When a chat message's text is exactly one of the six stock nearby-place phrases (fuel, repair, hospital, food, ATM, pharmacy), the app cannot currently tell which phrase it was. It should be able to recognise such a message and recover the matching action, so it can be treated as that place request rather than as plain text.

NearbyPlaces holds the six stock ActionSpec phrases in the `phrases` list, in display order. Nothing maps a message's text back to one of them, so a caller that receives a stock phrase as a string has no way to get its ActionSpec. I plan to add a small static lookup next to the list. It walks `phrases` and returns the first entry whose `label` equals the given text, or null when none match. Because `phrases` is a raw List, each element needs a cast to ActionSpec.

The match is exact: case-sensitive, with no trimming, so only text that equals a label returns a phrase. Calling `label.equals(text)` on the label side means a null text simply gives null. If two labels were ever identical, display order decides which one wins. Callers probably need to treat null as "not a stock phrase". A test should check that every label round-trips to its own spec, and that near-misses such as different case or extra spaces, plus null, all return null.